The file-opening utility still depends on the old chat message type, the old file-share manager, and two separate file-name and id helpers. The rest of the app has moved off these to a newer message type, a document logic class and one shared file utility, so this code works differently from everything around it. Opening a cloud or shared document should use the same path as the rest of the app. The local copy of a cloud file must stay in the folder for its kind and be named from its name, id and type, even when the id contains characters a file name cannot hold.

The open method takes the file name, type, share file and a chat message, and picks a default package, "com.baidu.hi.office", for office and unknown types. It strips the extension from the name and hands the package, name, path, message and share file to the file-share manager. Then it branches on the stored plugin state. State 0 launches the plugin. A stored state of 1002 falls back to an intent for an installed app through getOpenIntent and startIntentSafely. Any other state, or no state at all, downloads the plugin. Separately, the local path for a cloud entity gets its id from FileIdUtil.formatFileId, and makeUniquePath uses FilePathUtil for the name, extension and directory while it looks for a free "(n)" name.

The problem is that all of this goes through classes the app is leaving behind. I want the message parameter to become ChatMessage2. The three manager calls should go to DocumentLogic: setOpenFile becomes setParams, launchPlugin becomes openDocument, and downloadPlugin becomes checkPluginAndOpen. The id and path helpers should come from FileUtil3. I am keeping the branching itself exactly as it is: the state checks, the 1002 fallback and the default package. That way only the collaborators change and the decision logic does not. I could rewrite the branching inside DocumentLogic, but that would move behaviour at the same time as renaming, and it would be harder to check.

Some things need a look before I rely on them. checkPluginAndOpen replaces a plain download call, so I have to confirm it still fetches the plugin when it is missing, not just opens a document. FileUtil3.formatFileName replaces formatFileId. Despite the name it is applied to the id, so it must keep ordinary ids like "12" unchanged and probably turn a "/" into "_". Otherwise the local file would land in a subfolder. FileUtil3's getNameWithoutExtension, getExtension and getDirectory must behave like the FilePathUtil versions, including for names with no extension. If they don't, the "(n)" loop in makeUniquePath could spin or build wrong parents. Every caller that builds a ChatMessage for the open call will have to pass a ChatMessage2 instead, and those callers still need to be found.

A test should pin down getLocalFilePath. "report", "12", ".pdf" should give the document folder plus "report.12.pdf", and a png should go to the image folder. "pack", "a/b", ".zip" should give the other folder plus "pack.a_b.zip", one file with no nested directory. That covers both the kind-to-folder mapping and the id formatting that now comes from FileUtil3.